Clean up the redundant casts in Script's value helpers. `intval`, the key-lookup helper and `val` wrap already-typed values in extra `(Double)` and `(Object)` casts, which clutters the code and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

In `intval`, `v` is already declared as `Double`, yet it is cast to `(Double)` again before `doubleValue()`. The result of `new Double(x)` also gets a cast to `(Double)`. The lookup helper assigns `objects.get(key)` through an `(Object)` cast even though the target is an `Object`. In `val`, `Double.valueOf(x)` already returns a `Double` but is cast anyway. None of these casts changes types or runtime behaviour. They only add noise and raise redundant-cast warnings.

I'm only removing the casts. Swapping the deprecated `new Double(...)` for `Double.parseDouble` is tempting, but it is a separate cleanup, and I'll leave those calls as they are. The semantics stay the same. A null from `vars.get` still falls through to parsing `x`. A `NumberFormatException` still propagates from `intval` and is still caught in `val` and the lookup helper. A quick test should pin that down: numeric strings, known variable names, and unparsable keys should give the same results as before.